The pearl pickaxe's right-click-in-air procedure wraps plain integer literals in needless casts: `(float) 10` for the damage amount, and `(int) (4)` and `(int) (1)` for the food level and stack count. This clutter makes the code harder to read. It should read cleanly, with the same behaviour, matching the cleanup in the other pickaxe procedures.

The procedure takes the entity from `dependencies` and damages it with `DamageSource.field_76377_j` for 10. If the entity is a player, it calls `func_75114_a` with 4 on its food stats and gives it one `Items.field_151079_bi` through `ItemHandlerHelper.giveItemToPlayer`. Each literal is cast, even though Java already widens `10` to float for the damage parameter, and `4` and `1` are already ints. The casts add nothing, so I drop them and leave the bare literals. I keep the comment about damage landing before the item is given, and I keep the statement order too, because that ordering is what the comment describes.

The other procedures and item classes get the same kind of tidy-up, such as removing redundant casts and renaming the dependency map, but nothing in this file needs to change beyond the literals. Overload resolution stays the same, since no other overload of these methods is picked by an int argument. A check worth keeping would confirm that a player still takes 10 damage, has food set to 4, and receives exactly one item.